When a merged pattern has no processing point and is not a valid single-input smelt, it is demoted to a crafting type but keeps its inputs and output. Storage could then craft it even though no recipe backs it. Such patterns should be unusable, and stonecutter patterns should be recognised in this path as well.

In MergedPattern, when processingPoint is null, the code keeps the pattern as PROCESSING only if there is exactly one input, the output is not empty, and the input's smelting result matches the output in both item and components. Every other case becomes PatternType.CRAFTING. Its inputs and output stay filled in, though, so a pattern with no recipe still looks craftable. Changing the type alone is not enough. After the type is decided, I clear inputs and set output to ItemStack.EMPTY whenever the type is not PROCESSING. That leaves the pattern invalid rather than silently craftable.

I also want stonecutter patterns handled in this branch, so I call handleStonecutterPattern(pattern) before the smelt check. What that method sets still needs a look. If it fills in inputs or the type, the later demotion and clearing could wipe it out, and I have to confirm that the two work together. Tests should pin down that a multi-input pattern with no processing point ends up with empty inputs and output. They should also confirm that a matching single smelt keeps its inputs, output and PROCESSING type.